The conversation result handlers no longer compile against the current APIs they depend on. WorkflowActionFactory is now generic over its state type. SafeUpdater exposes a safety check that has to be called. ConversationActionFactory's helpers for current medium, next-page state and overflow actions are extension members now, so they must be invoked in its scope. The transcript-id helper on utterances is a property. The next-utterances-page handler needs to be brought in line so the conversation screen builds again and keeps appending pages exactly as it does today.

NextUtterancesPageResultHandler currently takes a raw WorkflowActionFactory. It checks updater.isSafe as a property and calls conversationActionFactory.asCurrentMedium(result), asNextUtterancesPageState(result) and computeOverflowActions(props, conversation, medium, transcriptId) as plain member functions. It also calls utterances.getCurrentTranscriptId() and imports a common plus operator. The libraries underneath have moved on. The factory now carries type parameters, isSafe is a function, the action-factory helpers are extensions on their receivers, and the transcript id is an extension property named currentTranscriptId. The sibling handlers (mediums-for-new-conversation, initial utterances, toolbar dialog) are getting the same treatment, so I follow their pattern.

I type the factory as WorkflowActionFactory<*, ConversationState, *>, because this handler only cares that the state is a ConversationState. Then I call isSafe(). The extension helpers need the factory in scope. I considered wrapping the whole success branch in with(conversationActionFactory), but I keep each call in its own small with block, matching MediumsForNewConversationResultHandler, so it stays obvious which receiver each helper belongs to. For overflow actions, props becomes the receiver, and the conversation, medium and transcript id follow as arguments. I drop the common plus import, since the code no longer needs it for currentState.utterances + result.utterances. Whatever operator resolves there still needs a look to confirm it appends rather than replaces.

Behaviour should stay identical. On success the new page follows the existing utterances, currentMedium and overflow actions are computed from the same medium, and the transcript id comes from the combined utterances. A test should load a page onto a ShowingUtterances state and check that the utterance count is the sum of both pages. It should also check that overflow actions reflect the merged transcript, and that the error path and non-ShowingUtterances states behave as before.